The layout test covers tab switching, but it never checks that the selected tab looks different from the unselected ones. A regression in tab highlighting would go unnoticed. The test should confirm that after switching to the mixer tab, it is drawn in a different colour from an unselected tab.

Right now the layout test clicks the SwitchMixer button and goes straight on to pressing InstrumentSelect in the mixer and expecting an InstrumentSelectPopup. It proves the switch happens, but nothing about how the tab buttons look. The tab buttons probably use a state-list background whose current drawable is a GradientDrawable. I can compare the default colour of that current drawable for the selected SwitchMixer button and the unselected SwitchFx button. I'll put this in a small static helper, `colour(View)`, next to the existing dialog and menu helpers, and import GradientDrawable.

I compare the two buttons with assertNotEquals instead of hard-coding colour values. That keeps the test working if the theme changes while still catching a broken highlight. The cast will throw if a background stops being a GradientDrawable, and that is an acceptable loud failure. The check goes right after the mixer click, when the state has settled. No production code needs changing here.